The paid product list request ignores what the server sends. Even on a good reply it returns an empty ProductResult, so the shop has no packages to show. Each product in the reply carries a pid, a name and a price, and the shop needs all three to list what can be bought. The Taobao/vip shop list gets the same reply and should return the same products.

Today IfaceGetPaidProductList.paras checks readRespCode and, when it is 0, returns a fresh ProductResult with nothing in it. The reply body is never read, so the caller sees an empty product list on every success. The products sit under response.result.products as an array of objects with pid, name and price. I plan to walk that path using the base class helpers readObj, readArr and readString, and fill a ProductResult.Product for each entry into result.products. A non-zero code still gives null. A JSON failure anywhere also gives null, because a half-read list is worse than a clear failure. A missing products array gives an empty result, and non-object entries are skipped.

IfaceGetTaoBaoProductList has the same empty paras. Rather than copy the parsing, I'll make it extend IfaceGetPaidProductList and keep only its own method and URL. I also need to confirm that ProductResult has a Product type and an initialized products list. A test should feed a sample reply and check the pids, names, prices and their order. It should also check that a non-zero respcode gives null.